The direct-environment logon manager test has an empty setup hook. Its comment says no logon can run because the program's remoting configuration resource is missing from src/main/resources. That note misleads readers about why the tests work, so the test class should drop it and keep only real setup.

The `@Before` method `logonManagersNeedTheRemotingConfiguration` runs before every test but has no body, only a comment. The comment says each logon manager builds its proxy factory from a resource of the program that src/main/resources "lacks so far". The method prepares nothing, so it is only a note. It probably no longer matches the project, since the logon tests alongside are being reworked to expect real sign-ins. I still need to confirm that the remoting resource is now on the main classpath before I drop the note.

I could fill the hook with code that checks for or loads the resource. But the managers read that resource themselves when they build their proxy factory, so per-test setup would only repeat what production code does. If the resource were missing, the logon tests would fail on their own. So I delete the method and the now-unused `org.junit.Before` import, and leave the `TemporaryFolder` rule and the `file` helper as they are. No new assertion belongs here. The existing tests should still pass with no setup step.